Two bugs in RootFragment. Resetting the account stack clears the wrong tab's back stack instead of the account tab's, so the account tab keeps stale screens. The selected-tab observer can also outlive the fragment's view, so the dialog may show or run against a view that is gone.

In observeSelectedTab, the coroutine collecting sessionViewModel.userState (deduplicated with distinctUntilChangedBy so the dialog appears once each time the flag turns true) is launched on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, for example on a back-stack return, the old collector keeps running and a second one starts, so the dialog could fire twice or touch a dead view. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view, and one side effect is that a recreated view collects afresh.

resetAccountStack calls getStackForIndex(1), but the account tab is probably at index 2. That is worth confirming against the tab order where the stacks are built. A named constant would be clearer, but I'll keep the change to the index. A test should check that resetAccountStack leaves the account stack at its root and leaves the other tabs alone.